The setting that turns on custom notifications in the push SDK cannot be set on its own. It currently reads the same configuration key as the custom event switch, so enabling custom events also enables custom notifications, and the reverse. Each feature should have its own independent switch.

In the Constants interface, KEY_GLOBE_ENABLE_CUSTOM_NOTIFY holds "globe.pushsdk.custom.event.enable", the same string as KEY_GLOBE_ENABLE_CUSTOM_EVENT. Whatever reads the notify flag therefore reads the event flag, and the two features can never be toggled apart. This looks like a copy-paste slip. The neighbouring class keys follow a pattern: "custom.eventcreator.class" and "custom.notifycreator.class". So the notify switch should be "globe.pushsdk.custom.notify.enable", which keeps it parallel to the event key. Fixing the string is better than adding a new constant, because callers already reference KEY_GLOBE_ENABLE_CUSTOM_NOTIFY by name.

There is one edge case. Any integrator that enabled custom notifications by setting the event key will lose that behaviour until they set the new key. That probably needs a release note. I should also check where both keys are read, to make sure nothing relies on the shared value. A test should set only the event key and confirm the notify flag stays off, then set only the notify key and confirm the reverse.